When writing a Windows Event Log host's provider status to the database fails, whether because the persist action throws or because it returns -1, that host's status is never written again until something about the host changes. The failed update is effectively lost. A failed write should leave the host pending, so that the next persist attempt writes the same status again and the database catches up after a transient failure such as a dropped connection.

Right now persistStatus calls hostStatus.updateStatusObject(status), and the existing comment says this clears the host's dirty flag before the write happens. The persist action is then called, and a return of -1 only feeds into bRetVal through &=. A thrown exception only sets bRetVal to false and logs the error. In both cases the dirty flag stays cleared. The next persist therefore sees the host as clean and skips it, so the failed write is never retried. I'm choosing to set hostStatus.bIsDirty back to true on failure instead of moving the clearing to after a successful write, because updateStatusObject builds the status object and clears the flag in one step. Restoring the flag only when the write fails keeps that step intact and covers both the -1 return and the catch block. The result of the persist call goes into a local boolean, which then sets the flag and updates bRetVal.

isDirty and setState read and change the same per-host state that persist touches, so I'm making both synchronized. They then can't interleave with a persist that is clearing and restoring flags. It's probably worth checking that persistStatus itself holds the same lock. The comment about the dirty flag also needs updating. For a test, I'll use a persist action that throws on its first call and succeeds after that. The first persistStatus should return false, the second should return true, there should be exactly two writes, and both writes should carry identical entries.